The `workMode` / view-type value that selects what a work list shows is passed around as bare integers: 0, 1, 2 and 3 in WorkListActivity and its launchers, and 3, 4 and 5 in the music list adapter. Nothing ties a sender's number to a receiver's check, so one stray edit silently shows the wrong list. Every sender and receiver should use one shared set of named values.

Right now WorkListActivity reads the `workMode` extra and branches on literals. With 1 it sends `searchValue` from `searchKey`. With 3 it sends `userId`. With 2 it shows `onlineSearchLinear` and fills the type list. In `onButtonClicked`, mode 2 adds `sourceType` "2" and the `homeWorkTypeId`. The launchers pick these numbers independently. HomeFragment sends 1 with the search key, PersonFragment sends 3 for uploaded songs, and MusicTopAdapter sends 2 for user resources and 0 for server categories. PersonFragment's comment already says these values must stay in step with this screen. MusicListAdapter uses 3, 4 and 5 for upload, collect and local lists. The agreement exists only in people's heads.

I'll put named int constants in the common `Constant` class, one per mode: main, search, my music, upload, collect and local. I'll replace every literal on both sides in the same pass, so no sender is left behind. The values must stay numerically identical to today's, because the extras are plain ints and upload shares 3 between the activity and the adapter. An enum would be more expressive, but it would need serializing through the Bundle and would touch more code than I need. Behaviour should be unchanged. A test should launch each mode and confirm that the request params and button handling match what the literals produced before.